The open-mode click handler, which either saves READER as the open mode and posts a message or opens the link in the reader once, is written against unclear types. Its callback interface, state fields, message call and return value all carry names that say nothing. Nobody can tell what it implements, what its fields hold, or what the message call does. It should read as ordinary Kotlin and Compose code: a no-argument callback returning Unit, mutable and read-only Compose state, and the view model's message flow. Its behaviour must stay exactly as it is.

Today the class implements an interface named O5.a_2 and types its state fields as U.X_2 and U.U0_2. invoke() is declared to return Object and hands back B5.p_2.a. In kind 0 it sets OpenMode.READER on the view model, clears pendingLink, posts the fixed message through viewModel.messages.h(null, text), and then calls LinkOpener.openInReader. The default branch, kind 1, calls openInReader with the same readerState, prefs, context, link and viewModel. None of those names say what they are, so the handler is hard to read next to Compose code that deals in State and MutableState.

pendingLink gets setValue calls, so it is MutableState. prefs is only passed through to the opener, and the sibling OpenLinkAction reads it with getValue(), so State fits. The interface takes no arguments and returns a unit value, which matches Function0<Unit>, and its return becomes Unit.INSTANCE. I could keep Object as the return type only by implementing the raw Function0 instead of Function0<Unit>. But narrowing invoke() to Unit is a legal covariant override, and it makes the contract plain to callers. For the message I'll write to viewModel.messageFlow with setValue, since OpenLinkAction2 already treats messageFlow as a MutableStateFlow. I still need to confirm that messages and messageFlow are the same field. I also need to confirm that h(null, text) behaves like a plain set here, so that the text the user sees, and when they see it, stays the same.

This only works if the rest moves with it. OpenLinkAction, OpenLinkAction2 and LinkActions need the same treatment. LinkOpener.openInReader has to accept MutableState and State in the order used here. Every place that builds OpenModeAction or passes it as a click callback has to compile against Function0<Unit>. The two constructors differ only in parameter order, and that order alone picks the kind. Both now take a MutableState in the same slot, so I'll check each call site still hands pendingLink and readerState to the right parameters. With these types, as with U.X_2 before, the compiler cannot tell two MutableState arguments apart.

The order of side effects in kind 0 has to stay as it is: set the mode, clear pendingLink, post the message, then open. The kind 1 path must not touch the open-mode preference, as the class comment says.

Tests should build each kind with fake state holders and a test view model. For kind 0, check that the open mode becomes READER, pendingLink goes to null, messageFlow holds the exact fixed text, and openInReader gets readerState, prefs, context, link and viewModel. For kind 1, check that the open mode is unchanged and the same open call happens. Both should check that invoke returns Unit.INSTANCE.